The shared project code has been reorganized, but the Add Tags dialog still uses the old names. Project and tag lookups have moved to a different project-state holder, the length-limited document now sets its limit through a setter, text fields are read and written as text, and several listener and task classes have new names. As a result the dialog no longer builds. Update it to the current names so it compiles and behaves exactly as before: same validation messages, same duplicate-name check against the project's tags, and same button, selection, focus and progress behaviour.

The dialog wires its controls to helper classes by name. The cancel button gets CancelListener, the type list gets TypeSelectionListener, and the characters field gets CharactersFocusListener. startAdd runs an AddTagsTask on a new thread, and startProgressTimer schedules a ProgressTimerTask at 0 ms and then every 200 ms. validateInput takes the tag database from ProjectManager.getTagDatabase() and calls findTag for each generated name. The Modbus option comes from ProjectManager.getProject(). updateCharactersField writes the truncated string with setValue and assigns LimitedDocument.maxLength directly. None of these match the reorganized shared code any more, and the related editors are being brought into line the same way; ArrayTagEditor2, for example, now uses elementCount and buttonPanel. So this file has to follow.

I am doing a straight substitution and not adapting the dialog around the old API. The listener and task classes become AddTagsCommitListener, SelectionChangeListener, RefreshOnFocusListener, TagCreationTask and ProgressTask. Project access goes through ProjectState.getProject(). The duplicate check takes the project's tag Vector from getTags() and asks TagUtils.findTagByName for each generated name. Another option would be a small lookup wrapper inside the dialog, but it would duplicate what TagUtils already offers and hide the mismatch instead of fixing it. The name AddTagsCommitListener on the cancel button is unclear. I still need to confirm it is the class that used to be CancelListener and that it closes the dialog without adding anything. If it commits anything, the cancel button would do the wrong thing.

Reading the tag name with getText().trim() in place of casting getValue() to String removes a possible null. getText on a text component returns the document contents, so a name made only of spaces still trims to empty and still shows "Tag name is empty". The loop over generateNames keeps stopping at the first name that already exists. I still need to check that findTagByName compares names the same way findTag did, especially for case. If it differs, the dialog would start accepting or rejecting names differently.

In updateCharactersField the text is cut to at most maxLength characters and then written with setText. It used to be committed with setValue. The text now goes straight into the document, so it passes through LimitedDocument's own limit. The limit is only updated afterwards through setMaxLength, so the insert still runs under the old limit. If the new limit is larger than the old one, the document might clip the text. That ordering deserves a look rather than an assumption. Writing the setter where there was a field assignment is only what the document class now requires.

The Timer comment still holds. Ticks run on the Timer's background thread, not the Swing event thread, and each call to startProgressTimer creates a new task object. Nothing about scheduling changes. Outside this dialog, the rest of the shared code is probably being updated in the same pass, and everything still referring to ProjectManager or the old listener names needs the same treatment before the build is clean.

Tests should pin down the behaviour the renames must not disturb. A blank or all-space name is rejected. A generated name that already exists in the project's tags is reported by name. A Modbus offset outside 1 to 65536 is refused. The characters field shows the text cut to the new maximum and then enforces that maximum on typing. Cancel closes the dialog without creating tags, and Add starts the creation thread with the buttons disabled.